Several table models and listener registries still look up fixed Class objects by string name through Class.forName, cache them in mutable static fields, and wrap ClassNotFoundException in NoClassDefFoundError. One of them is LogTableModel's getColumnClass. This is noisy boilerplate. It hides a typo in a class name until runtime and adds shared mutable state for no benefit. The column classes these models report should be plain compile-time references, with behaviour unchanged: column 0 is CollatableString, columns 1 and 2 are Date, and all others are Object.

LogTableModel.getColumnClass currently returns a class for each column. Column 0 gets vrts.common.utilities.CollatableString, columns 1 and 2 get java.util.Date, and every other column gets java.lang.Object. Each one is resolved lazily through a static classForName helper and stored in one of three static fields, collatableStringClass, dateClass and objectClass. The helper converts a ClassNotFoundException into NoClassDefFoundError. All three classes are known at compile time, so the string lookup, the null-check caching and the unsynchronized static writes do no useful work. Class literals do the same job, and the compiler checks the names.

I'll import java.util.Date and vrts.common.utilities.CollatableString. Each case then returns a class literal, and the three static fields go away. The classForName helper goes too, but it is package-private, so I still need to confirm nothing else in the package calls LogTableModel.classForName before deleting it. I'll keep the switch shape with separate cases 1 and 2 and trim the doc comment so it only notes that those two columns share Date. Another option is to keep the helper and drop only the caching. That would still leave string names that the compiler cannot check, so I won't do it. The same cleanup applies to the other table models and to DeviceMonitorPortal, which matches listeners by Class identity. A class literal gives the same Class object on every evaluation, so identity matching still holds.

Nothing changes for callers. The only difference is that a missing class would now fail at link time with a NoClassDefFoundError raised by the JVM instead of one thrown from the helper. A test should check that getColumnClass returns CollatableString.class for column 0, Date.class for columns 1 and 2, and Object.class for any other index, including one past the last column.